Posting an event on the app's named event bus has several spellings today: `postEvent`, `post`, `send`, plus `with` and `of` as entry points. This makes signal posts inconsistent and hard to search. The adapter's brand and fee dialog callbacks should use the single unified bus API.

Right now the dialog callbacks in `BillMatchResultAdapter` post a null event on "bm_update_brand" and "bm_update_fee" through `postEvent`, inside the `lifecycleScope` of the `BillMatchResultActivity` context. The `FlowBus` object is being reduced to one entry point, `getOrCreateEventBus`, which returns an `EventBus` whose only emitting method is `post(scope, event)`. So `postEvent` will no longer exist, and these calls have to move to `post` with the same scope and the same null payload. The untyped overload returns `EventBus<Any?>`, so passing null still type-checks without an explicit type argument.

I'm keeping the cast to `BillMatchResultActivity` as it is. The comment already says the context must be that activity, and that dependency isn't what this rename is about. The same rename has to happen wherever `postEvent`, `with`, `of` or `send` is still in use. Typed callers that post null need a nullable type argument. A test should check that an observer on each key gets exactly one null event per callback while its owner is alive.